The core route tracker wrapper has no way for Java callers to subscribe to its six events: destination status changes, new text guidance, reroute started, reroute finished, reroute failed and tracking status changes. The wrapper already stores listener fields and can tear down native callbacks, but nothing ever registers them, so navigation code never hears about these events. Callers should be able to register a listener for each event, swap it for another, or clear it by passing null. At most one native registration per event may be active at a time, so replacing a listener never leaves a stale native callback behind.

Right now CoreRouteTrackerListener declares nativeCreate, nativeDestroy and a set of nativeDestroyRouteTrackerListener…Callback methods that take the object handle and a callback handle. That means the class is already built around per-event callback handles, and around listener references it keeps for dispatch. What is missing is the registration side. No public method stores a listener and asks the native layer to start calling back. The listener interfaces for the six events need to exist too: CoreOnDestinationStatusChangedCallbackListener, CoreOnNewTextGuidanceCallbackListener, CoreOnRerouteFailedCallbackListener, CoreOnRerouteFinishedCallbackListener, CoreOnRerouteStartedCallbackListener and CoreOnTrackingStatusChangedCallbackListener.

I'll add one setter per event, named after the existing destroy helpers: setDestinationCallback, setTextGuidanceCallback, setRerouteFailedCallback, setRerouteFinishedCallback, setRerouteStartedCallback and setTrackingCallback. Each one first calls the matching destroy…Callback, then, if the listener is non-null, wraps it in a WeakReference and stores the handle returned by a new static native nativeSetOn…Callback(handle, this). Passing `this` as the sender lets the native side call back into the wrapper's on… dispatch methods. The listener itself goes through the weak reference.

I could instead check whether a registration already exists and skip the native call. Always destroying first is simpler, and it guarantees that only one native callback per event is live. Calling the setter twice then replaces the registration rather than stacking a second one. Null means "clear" and needs no separate method. I'm doing the same thing in CoreNavigationResources with setDictionaryCallback, so the wrappers stay consistent.

The weak reference means the wrapper does not keep a listener alive. A caller that drops its listener stops getting events, and tests have to hold listeners in fields. The dispatch methods probably already handle a cleared reference. When they do, any native object passed in, such as a CoreRouteResult on reroute finished or a text guidance notification, should still be released rather than leaked. I'll check that those paths close the object when no listener is present. I also need to confirm that the destroy helpers reset the handle and tolerate a zero handle, because the first call to a setter will hit them with no registration in place.

The native side needs matching JNI entry points for each nativeSetOn… method, returning a callback handle that the existing destroy functions accept. Tests should cover these cases:
- a registered listener receives events;
- setting null stops delivery, and any object handed over is still released, so the live-object count does not change;
- replacing a listener sends events only to the new one.